The app runner can only show whatever screen an activity opens on. For the main screen that means only its first tab, so the texts on the other tabs cannot be printed. I want to choose which tab of the main screen opens before its texts are collected.

Today RunApp builds the chosen activity with Robolectric, calls setup(), then settles. After that it applies -Dinput and -Dclick and prints what the screen shows. Nothing switches tabs, so MainActivityV2 always reports its default tab. The activity already has a selectFragment(int) method. It is probably what the bottom navigation calls, so I use it directly instead of finding and clicking a tab view by id. Clicking would depend on view names I would have to look up. A tab property is read right after setup and before settle(), so any work the new fragment posts gets flushed, and inputs and clicks then act on the chosen tab. I also update the class comment.

The cast assumes the launched activity is MainActivityV2. With -Dtab set on any other activity it throws ClassCastException, and a non-numeric value throws NumberFormatException. That is acceptable for a dev tool, but a test should check that -Dtab=1 on the launcher prints the second tab's texts. I still need to check what index range selectFragment accepts and whether it is 0-based.